The splash screen's startup path is out of step with the tiered ad setup. When it asks the app-open ad manager to show an ad, it passes a numbered callback object instead of a plain "finished" callback. It also waits on a single ad unit and its load status, when it should wait on the high-floor tier. The splash should keep using the same show and wait logic, but drive it from the high-floor tier's unit id, its loaded ad and its failure signal.

Today SplashStartupObserver shows the app-open ad through application.appOpenAdManager.showAdIfAvailable, passing new AppOpenCallback(8). That ties it to a dispatcher-style callback class that takes a number. The ad manager is probably moving to a simple completion callback; the new tests call showAdIfAvailable with a lambda that runs when the ad closes or when nothing fresh is there. The splash has no follow-up of its own at that point, so an empty lambda is enough. The try/catch that logs the error and reports it to errorReporter stays as it is. Once nothing else uses the appopen.AppOpenCallback import, it can go. Whether the class itself can be deleted still needs a look.

In the splash branch, the code reads holder.adUnitId, holder.loadedAd and holder.loadStatus. The holder now exposes tiers, so I read highFloorUnitId and observe highFloorAd and highFloorFailed, wiring them to SplashAdObserver and SplashResultObserver in the same way. The null/empty id check stays, and so does the shared adShown flag. A missing high-floor id still goes straight to observeLanguageAd, and content still shows at most once. I should check that SplashResultObserver reads a true value on highFloorFailed as "go to observeLanguageAd", just as it did with the old load status. A test should confirm that the splash moves on when the high tier fails and when its id is empty.